The tests' helper for waiting on background loading only waits until a progress dialog stops showing. Screens that load without a dialog, or whose results reach the main thread later, leave tests asserting on stale data. Tests should reliably wait until the screens' loading work has actually finished.

Today waitForProgress polls until ShadowDialog.getLatestDialog() is no longer a ProgressDialog, or is no longer showing. That is a proxy for "the work is done", and a weak one. A screen may start a worker without a dialog. The dialog may not have appeared yet when we first poll. Even when the dialog goes away, the posted result may not yet have been delivered on the main looper. So the real condition is that the screens' worker threads have ended and their results have been handled on the main thread.

I'll replace it with waitForWork. It waits until no live thread has a name matching "Thread-\\d+", which is the default name given to plain new Thread() workers. Then it idles the main looper so that posted callbacks run. Matching on default names is a heuristic, and other unnamed threads could probably match. It is still far more direct than inspecting dialogs. Every caller has to switch: AccountTest, NotesTest, AttachmentsTest, FoodTest and HorsesTest, plus openHorse and openHorseList in the base class. I'll also move shared helpers such as openManagement into the base class for reuse.